MeldavexProblemsViewModel no longer lines up with the shared view-model base, the launcher helper and the use-case extension it is built on. It calls them with outdated type arguments, callback names and an import path. It should match those contracts again so the feature builds and still opens the email-support screen with the loaded device info.

Right now MeldavexProblemsViewModel extends BaseViewModel with two type arguments, Unit and MeldavexProblemsNavEvent. It imports executeDynamic from the bare usecase package. In loadDeviceInfo it passes its result handler to launchSafely under the name success. BaseViewModel now takes a single state parameter S, and navigation goes through sendNavEvent with a NavEvent, so the nav-event type argument has to go. SafeLauncher.launchSafely now names its parameters scope, block, onError, onSuccess, onStart and onFinally. A success argument therefore no longer resolves to any of them.

The fix is small: keep Unit as the state type, rename the callback to onSuccess, and point the import at app.usecase2.executeDynamic. Sibling view models get the same treatment, which keeps naming uniform and is simpler than adding compatibility aliases to SafeLauncher. The block stays positional. createInitialState presumably needs to return Unit now, which is worth a quick check. A test should verify that a successful load emits EmailSupportNavEvent carrying the device info, and that a BaseException goes to the default onError without emitting anything.